The inspection view model no longer builds against the current core and driving libraries. The coroutine launch helper's builder, the app-wide context accessor, the driving API's inspection endpoints and the inspection JSON cache helper have all been renamed. Server messages may now also be null. I need this view model brought in line with those APIs, as the accident, question and ranking view models are, without any change in behaviour. Loading, detail, update and upload of inspections should still work. Token expiry, error toasts and the "接口" message filter should all behave exactly as before.

Each of the four request functions in this view model does the same thing. It launches through viewModelScope.rxLaunch and wraps the call in a request builder that switches to Dispatchers.IO. It calls a drivingApi endpoint and logs the code. On 508 it calls onTokenExpired on CoreApp.getInstance(). On any code other than 200 and 508 it posts a toast through sHandler when the message is non-empty and does not contain "接口". The update and upload calls build their body from InspectJsonManager.toJson, with or without an id. None of these names exist any more under what the sibling view models now use: block instead of request, CoreApp.CONTEXT instead of the getInstance accessor, and drivingApi methods with new names.

The mapping is mechanical. checkCarConfig becomes getAllInspections and checkCarConfigDetail becomes getInspectInfo. updateInspectJson becomes updateInspection and uploadInspectJson becomes addInspection. The JSON helper becomes InspectionCacheManager.buildUploadJson, keeping the same two call shapes: one with an id for update, one without for a new upload. I want to check that buildUploadJson(id) really serialises the cached entry for that id the way toJson(id) did. A silent change there would upload the wrong payload, and it would still compile.

Response messages also need care. The other view models now write msg.orEmpty().contains, which probably means msg is nullable on ZMResponse. TextUtils.isEmpty is a Java call, so Kotlin will not smart-cast msg to non-null after it. Guarding with orEmpty keeps the condition the same: a null or empty message is still skipped by the isEmpty check, and the contains test no longer needs a non-null receiver. I will leave response.msg as it is when it goes to ToastUtils.showToast. That path only runs once isEmpty has returned false, but I should confirm that showToast's parameter accepts a nullable string.

I could fold the repeated 508, 200 and toast handling into a shared helper, since it appears four times here and again in every sibling view model. I will not do that now. The sibling files keep their inline copies through the same rename, and keeping this one parallel makes the migration easy to review. A refactor would also mix changed behaviour into what should be a pure rename.

Some things stay as they are on purpose. The request body for update and upload is still built before the try. A failure while serialising the cached inspection is therefore still not turned into the code 110 response that the catch produces. The sibling view models now use onSuccess and onError in place of success and error, so I have to check the callbacks further down each rxLaunch block in this file and rename them the same way. Otherwise the file will still not compile. I should also confirm that the rxLaunch type parameters here, such as ZMResponse<InspectionBean>, match what block now expects.

A test should fix the following. A 508 response calls onTokenExpired and is returned to the caller. A non-200 response with a null message neither crashes nor toasts. A message containing "接口" is never toasted. Update sends the id and the JSON for that id, while upload sends no id. The detail call passes its id through to getInspectInfo.